In the banner ad load callback, the freshly loaded ad sits in a local variable that is named like a member field (the `m` prefix). This makes it easy to confuse with a field, and the code is harder to read and maintain. Rename the local so its scope is obvious, with no change in behaviour.

In the ShowBanner load callback, the first element of `ads` goes into a local called `mTTAd`. The code then adds it to `mTTAdList`, sets a 30*1000 ms slide interval, binds the banner listener and dislike handler, and calls render. The `m` prefix is the convention for member fields. So a reader could think this is a shared field, or the local could shadow or be confused with a field of similar name. Whether such a field exists still needs a look. I want a local name that says what the object is, so I am choosing `bannerAd`.

This is a pure rename inside the callback. The null/empty check, the add to `mTTAdList`, the interval, the listener binding and `render()` all stay the same. The list still grows on each call, and I am leaving that alone. There is nothing new for a test to check beyond confirming that banners still load, render and get destroyed in onDestroy as before.